Right now an on-demand workout can't be previewed or tracked like a regular workout. The app only keeps its video, labels and images, so there is no list of exercises to show or start. The server's workout detail already sends the sections of a regular workout. The app should use them so the workout can be previewed, started and put on the calendar.

DemandWorkoutResponse maps the on-demand workout payload. Today it stops at labels, so Gson throws away the sections array that the detail endpoint returns. Nothing downstream can build an exercise list from it. I'm adding a nullable sections field typed as the existing SectionResponse used for assignments. That way the same AssignmentDetailMapper can turn it into an AssignmentDetail, and I don't need a parallel model. List and "watched activity" payloads carry no sections, so the field must default to null, and the KDoc should say only the detail has it.

Downstream, DemandWorkout needs a matching field. The mapper probably has to copy it across too, which I still need to check. I'll mark the field @Transient so the whole section tree isn't serialized when the workout is passed between screens. A tracking view model can then call toAssignmentDetail. A test should check that a detail JSON with sections parses into non-null sections, and that a list item without them stays null.